Every JSON response handler has to cast the result of getJsonObj back to the class it just passed in. That is noisy and repetitive, and a mismatched cast only fails at runtime. The call sites in FansFragment and elsewhere should get the right type directly, with no cast.

Right now getJsonObj on JsonRequestBase, reached here through JsonRequestDoLoveTheUser, probably returns a plain base or Object type. That forces each onSuccess callback to write an explicit cast such as (JsonRequestDoLoveTheUser) even though the class literal already says what comes back. The cure is to make getJsonObj generic over the Class argument, so it returns T. I think that beats adding typed helpers per response class, because one signature change covers every caller. The cost is that every call site across the project has its cast dropped in the same sweep. That includes FansFragment, SearchUserFragment, PersionVideoPlayerView, MainActivity, SameCityFragment, the gift-list fetches and others.

Leftover casts would still compile, so the real risk is that getJsonObj's body still needs a look: it has to return the parsed instance as T, not a supertype. In FansFragment the behaviour should be unchanged. The code check against ApiCode.OK and the focus update from the server's follow value both stay as they are. A test should parse a sample love-the-user response and assert that the code and follow come back typed correctly.